The challenge screen's presenter contract uses names that read oddly next to the rest of the MVP code. The presenter interface repeats its feature prefix inside the contract, and the view callbacks are named like events ("onChallengeDevice", "onChallengeInfo", "onBannerList") rather than as the display actions they are. Align the naming so the contract is clearer and consistent, without changing behaviour.

Right now ChallengePresenter implements ChallengeContract.ChallengePresenter. After loading it pushes results to the view through onChallengeDevice(data, item), which is called from _onNext right after hideLoading, through onChallengeInfo(data), which runs for every non-null response, even when dareList is null or empty, and through onBannerList(data), each from its own request callback. The "on..." names make these look like lifecycle events, but what they really do is hand the view something to render. I'm renaming the nested interface to ChallengeContract.Presenter and the view methods to showDeviceDialog, showChallengeInfo and showBanners. Keeping the "on" prefix and only dropping the redundant "Challenge" was an option, but the show* verbs say more clearly what the view is meant to do.

This is purely a rename. Call order, the hideLoading call and the arguments passed all stay the same. Because the names live in the contract, I also have to update the ChallengeContract interface and every view that implements it, probably a fragment or activity, along with any mocks. The main risk is a missed implementer, and compilation should catch that. Existing presenter tests only need their verify(...) calls changed to the new names, and they should still check that showChallengeInfo fires even when dareList is empty.